The floating helpers for BaseRtsCmdSubscribeActivity (setIgnoreFloatingOnce, enableFloating, attachFloatingCenter) can only be called as extensions on the activity. Some callers hold the activity as a plain value and want to write setIgnoreFloatingOnce(activity, true) instead. Support that style with the same behaviour.

Right now the file has three extension functions on BaseRtsCmdSubscribeActivity. attachFloatingCenter assigns a new FloatingCenter(this) to floatingCenter, and the other two toggle floating state. I plan to add three top-level functions with the same names that take the activity as their first parameter and simply forward to the matching extension. That way the logic stays in one place. I prefer this to changing the extensions themselves, because existing receiver-style callers would break.

There is a catch on the JVM. An extension compiles to a static method whose first argument is the receiver. A top-level function with the same name and parameters would therefore produce an identical JVM signature and fail to compile. So each new function gets an @JvmName with a "For" suffix. The extensions keep their current JVM names, so Java callers of them are unaffected. Kotlin callers still pick the right one by call shape. A test should check that each argument-style call has the same effect as the extension call, for example that attachFloatingCenter(activity) leaves activity.floatingCenter set.